In the APTDM gear tab, shift-clicking an item out of one of the five gear slots doesn't reliably put it back into the player's inventory and hotbar. Shift-clicking a gear item should move it into the main inventory first and then the hotbar, like ordinary shift-click behaviour.

Today the else branch of the shift-click handler treats every slot the same way. It runs the repeating loop that, as its comment says, spans the five gear slots with an exclusive end, retries until a pass moves nothing, and reports true if any pass moved items. That is right when the source is an inventory or hotbar slot and the stack has to go into gear. When the source is itself a gear slot (slotId from aptdmgTabSlotsStartIndex up to, but not including, aptdmgTabSlotsStartIndex + 5), the loop probably aims the stack back at the gear slots instead of out to the player's inventory.

So I'll check for a gear-slot source first and return early. The start of the range is the index of the first slot in inventorySlots within field_75151_b. The range covers inventorySlots.size() plus hotbarSlots.size(), and I'll merge with func_75135_a, non-reversed. That assumes the hotbar slots come straight after the inventory slots in field_75151_b, which I still need to confirm. The loop stays as it is for moves into gear. A test should shift-click a gear item with a partly full inventory and check it fills the inventory, then the hotbar, and stays put when both are full.